The photo upload handler computes its MD5 digest, checks substrings and guards parameters by calling helpers with unclear names: `PayResultActivity.b.a`, `h_2.a`, `g.a`. One of them sits in a payment SDK class. Nobody can tell what these calls do without tracing them, and the photo code ends up depending on the payment SDK for no real reason. The handler should call clearly named helpers for hashing, string containment and null checks. Its behaviour must not change: the same duplicate-detection toast, the same upload request and the same failure on null arguments.

Today `invoke` takes the bitmap and a name string, compresses the bitmap through `AppContext.instance.compress`, and hashes the bytes with `PayResultActivity.b.a(bytes, 0, 1)`. It then loops over `activity.adapter.photos` and uses `g.a(photo, digest, false, 2)` to test whether any entry contains the digest. On the first hit it shows "已经存在了" and stops. Otherwise it builds a multipart request to `/photo?method=add`. The null checks are hand-written `h_2.a("...")` calls followed by `throw null`. Judging from the call shapes, these helpers are a hex MD5, a case-sensitive contains and a null-parameter check. The names hide all of that.

I'll route hashing through `Md5.hex` from the model package, which the profile upload and crash handler also switch to. Containment goes to `StringsKt.contains(photo, digest, false)`, and the parameter guards become `Intrinsics.checkNotNullParameter` with the same labels. I prefer the real Kotlin stdlib entry points over writing small local helpers. They keep the same semantics, and sibling files such as `UserInfoUpdater` and `MessageReader` get the same treatment, so the codebase stays consistent. The `bytes` check before upload stays, even though `compress` probably never returns null.

The risk is in the digest. `Md5.hex` has to produce the same format as the old call, the same case and length, or the duplicate check silently stops matching stored entries. A test should hash a known byte array and compare it against the value the old helper produced. It should also confirm that a matching photo triggers exactly one toast and no network call, and that a null bitmap throws an NPE naming "bitmap".